The sidebar database helper exposes its single-table read and its insert as query2 and insert2. The "2" suffix means nothing to a reader. It also hints that there is a first version somewhere, which there isn't. The unnamed onUpgrade parameters (arg0, arg1, arg2) make the helper harder to read as well. I'd like these methods to have plain, descriptive names. Every caller, including the content provider and the database manager, should use the new names, with no change in behaviour.

The sidebar content provider uses the helper in two places. In query, a matched URI sets dbname, and sometimes isBuilder. Joined reads then go to queryWithBuilder, and everything else goes to query2. In insert, dbname is set from the match and handed to insert2, and notifyChange runs afterwards either way. The comments in both places name query2 and insert2 directly. Renaming the helper methods to query and insert therefore means updating the calls and those comments here, and updating the four query2 calls in DatabaseManager. The other callers of the helper are probably only these, but a project-wide search for query2 and insert2 still needs to be run before building. While I'm in the helper, I'll give onUpgrade's parameters their conventional names, db, oldVersion and newVersion. The body stays empty.

I'm keeping the rename strictly mechanical. The query signature keeps its seven parameters, so it should not collide with any SQLiteOpenHelper method. The existing behaviour stays as it is: an unmatched URI still passes a null table, the helper's query can still return null on SQLException or IllegalStateException, and the row id from insert is still ignored. Fixing those would be a separate change, and mixing it in would blur this one. Nothing observable should change, so the check is that the project compiles. Existing provider reads and inserts for SideBar, NotificationSetting, BlackList and SideTheme should still return the same rows and fire the same notifications.